The Trillian settings screen gets the user's display name and avatar, and the identity it tags updates with, from the old account-manager singleton. That singleton does not follow the identity the connection layer treats as active, so the header name, initials avatar, display-name summary and avatar editor can show stale or wrong data. Display-name and email change updates can also carry the wrong identity. The settings screen should read and write these values through the active identity of the connection layer, and read the account's Pro state through its current accessor, so that what is shown and sent matches the signed-in identity.

The fragment calls `AccountManager.instance` in several separate places. The title fallback for an empty name uses `getDisplayName()`. The avatar binder uses `getAvatarBitmap(avatarDips)`, and when there is no bitmap it builds initials from `getDisplayName()` together with the current account's `profile.firstName` and `lastName`. The avatar editor gets its starting bytes from `getAvatarBytes()`. The display-name preference summary is filled from `getDisplayName()`. The save path compares the edited value with `getDisplayName()` and takes `identityId` from `getAccountEvent()`. The email change handler posts `EmailChangedEvent` with `account.identityId`. All of these should follow one source: the identity that `ConnectionManager` currently treats as active.

I am pointing each of these at `ConnectionManager.getInstance()`. The getters become `getCurrentIdentityDisplayName()`, `getCurrentIdentityAvatar(avatarDips)` and `getCurrentIdentityAvatarBytes()`. The identity comes from `getActiveIdentity()`, and `getName()` supplies the identity id. One option is to keep `AccountManager` and sync it from the connection layer. That would leave two sources that can drift apart, which is the problem I am trying to remove. Another option is to keep using `account.identityId` in the email path, since the account is already in hand there. But every other place now takes the id from the active identity, so the event should take it from there too and match the display-name update. In the save block I keep the local variable name `accountManager`, even though it now holds a `ConnectionManager`. That keeps the surrounding code unchanged. The record being edited becomes a `ConnectionManager.Identity`, whose `name` field replaces `identityId`.

The null display-name rule in the save block should behave exactly as before. The local record gets the identity's name when `newDisplayName` is null, and the server calls still receive `displayName` unchanged. The protocol-version split at version 8 is not touched. The update is still sent only when the edited value differs from the stored one. One thing I still need to check is whether `getActiveIdentity()` can return null, for example before a session exists. The old `getAccountEvent()` was dereferenced without a check, so the new call has the same exposure. Whether a guard is needed depends on when the preference can be saved.

The Pro status block reads `isPro` as a field on the current Astra account. That needs to become `isPro()` in all four branches, including the negated one. The branch order and the expiration constants stay as they are. Lifetime is still checked first, then the grandfathered window between 1275364800000L and 1307664000000L, then the days-remaining and days-expired summaries. I should confirm that `isPro()` reports the same state the old field did. Otherwise users could land in a different branch.

Other screens are moving the same way. The profile screen is switching from `getTeamInfo()` and `getCounters()` to the account's `profile` fields. The account class is gaining accessors that screens call. This fragment already reads `profile.firstName` and `lastName`, so its initials rendering fits that direction. Remaining callers of `AccountManager` elsewhere will need the same treatment before it can go away.

A test should pin these behaviours down. The display-name summary and the title fallback should show the active identity's display name, and fall back further when that name is empty. The avatar view should use the identity's bitmap, or render initials when there is none. Saving an unchanged name should send nothing. Saving a changed name should update the identity, and a null name should become the identity's name in the local record. The email change event should carry the active identity's name. The Pro status title and click listener should be chosen correctly for lifetime, grandfathered, expiring, expired and free accounts.